In the news detail page, the comment box opened by "写评论" has no working "表情" (emoji) option. Readers should be able to open an emoji panel, pick an emoji, see it drawn inside the text field, and post it so the comment shows its code, such as [微笑]. GIF comments sent through the ApixhncloudApi path also lose their image.

Today CommentApi sends "imgs" only in its first branch. The ApixhncloudApi branch builds id, content and type and calls saveComment without the gif, and a code comment admits that the gif is dropped there. I will add the same non-empty check to that branch and remove the warning. The comment dialog also needs a "表情" control. It should open an emoji grid, probably backed by the emoji library's assets/emoji set. Picking an item should insert an EmojiImageSpan into the edit_content field, and the text underneath should stay the code. That way the posted content is plain text like [微笑] and the server needs nothing new. Sending image data or a separate field would require backend changes, so I am not doing that.

I will extend the existing NewsDetailJobsTest flow in the test, after the plain comment posts. It taps "写评论" and "表情", then finds edit_content and the mRecyclerView grid in the open windows and clicks the first cell. It asserts that exactly one EmojiImageSpan is in the field, so the emoji is drawn and not shown as raw text. Then it taps "确定", waits, and checks that the page shows "[微笑]", which proves the code is what gets posted. The test relies on the first emoji being [微笑], and I still need to check that against the asset order.